The class holding the library copies of ComposableInvoker's invoke cases and constructors does not compile. Code refers to fields such as `$case`, `composable1` and `field2` through `field5`, but they are declared nowhere. The restart bodies for cases 5 to 7 sit bare in the class body, outside any method or switch. The case-7 constructor ends up outside the nested ComposableInvoker class. The file should build and keep all of these copies in a form that can be read and called, so the module compiles again.

The outer class's invoke switches on `this.$case` and reads `composable1`, `field2`, `field3`, `field4` and `field5`. The nested ComposableInvoker constructors assign to those same names. Neither class declares any of them. Under the "Cases 5, 6 and 7" comment there are bare `case` labels and `return Unit.INSTANCE` statements with no method and no switch around them. The nested class's closing brace comes just before them, so the following constructor, `ComposableInvoker(int, String, String, boolean, Function1, int)`, lands in the outer class. A constructor with that name is illegal there.

I'll declare the fields in both classes, because each uses them independently. The types come from how they are used. `$case` and `field4` are ints, since `field4 | 1` feeds `updateChangedFlags` and case 7 passes it as an int. `field2` is a boolean. `composable1`, `field3` and `field5` are cast at every use, so Object is the right type for them. For the stray cases, folding them into the existing invoke would change that method's contents. Instead I'll wrap them in a private `invokeMovedCases(Object composer)` that switches on `$case`. It falls through to `return null` for any other value, since the method has to return something. I'll also move the nested class's closing brace below the case-7 constructor, so all constructors and the new method sit inside ComposableInvoker where their field writes make sense.

No other file needs to change as far as I know. Still, I should check whether anything elsewhere expects these members at a particular nesting. The main test is that the file compiles. Past that, a test can check that the case-7 constructor sets `$case` and stores its arguments, and that `invokeMovedCases` sends case 7 to `GoalUiComponents.ProgressCard`.